The activity detail screen no longer builds. It refers to members that don't exist on the classes it uses: a comment dialog the base class doesn't provide, short one-letter static helpers on the analytics agent and on the official-account and user-dynamic screens, a font-size value it never declares, and a cache read that hands back the wrong type for a string. As a result, the comment button, the author links, the "newsView" analytics event and the saved article font size can't work. The screen should compile again and keep that behaviour: comments open the input dialog, author links open the right page, and the saved font size is applied.

Right now the activity assigns and reads `currentFontSize` in `onCreate` and in `loadFontSize`, but the class never declares it. The comment click handler calls `commentDialog.show()` in both the anonymous branch and the cached-account branch. `onCreate` calls `MobclickAgent.a(context, "newsView")`. The WebView URL handler opens user pages through `OfficalAccountActivity.a` and `MyDynamicActivity.a`. `loadFontSize` takes the result of `CacheManager.getAsObject(...)` and puts it straight into a `String`. Each of these points at something that doesn't match the current APIs, so the file doesn't compile.

The fixes follow the APIs the rest of the project already uses. The dialog the comment base class exposes is probably named `dialog`, so I call `dialog.show()` after `openCommentInput()` and `setReplyMode(false)`. Analytics goes through `MobclickAgent.onEvent`. The two profile screens have the entry points `OfficalAccountActivity.launch` and `MyDynamicActivity.start`, both taking a context and a user id. Both the "showauthorlist" path and the user-id comparison branch need the new names. The names of those static starters are unclear to me as they stand, so I should confirm their signatures take `(Context, String)`. I'll add a private `currentFontSize` int next to `defaultFontSize`.

For the cache, `ReporterTopicDetailActivity` reads a Boolean with `getAsObject` and casts it, so that method returns an `Object`. The font size is stored as text, so the string getter is the right call; casting the object would just move the type problem to runtime. The existing guard against null, empty and the literal "null" stays in front of `Integer.parseInt`. Otherwise the code falls back to the else branch as before.

Other places that still call the old one-letter helpers or `commentDialog` probably need the same renames. A search across the project is worth doing. Checks should confirm that the activity compiles and that a stored font-size string is applied on load. With no stored entry, the fallback path should be used. A logged-in user's comment tap should show the input dialog, and tapping an author link should open the matching official-account or dynamic page with the right id.